Thread list items crash when the author has no group, or when the thread carries no nested user at all. Building the display user dereferences the user's group unconditionally, and asking for the author's id dereferences the nested user. Both should tolerate the missing data: a user without a group just has no group info, and the id should still resolve. The goal is that the list stops crashing on these threads.

Right now, when getUser builds the simple user from this.user, it always creates a SimpleUserGroup and copies id, name and isDisplayOfficial from this.user.group. It also derives mUser.isDisplayOfficial from that group. When group is null, this throws a NullPointerException. getUserId has the same kind of problem: it returns this.user.id directly, even though getUser is careful about user being null. The item also has a top-level userId field, which is a natural fallback.

My fix wraps the group copying in a null check. If there is no group, mUser.group and mUser.isDisplayOfficial stay unset, and the other fields (levels, titleName, userId) are filled as before. I don't put in a default empty group, because callers probably treat a null group as "no group" and a fake one could wrongly show official badges. Callers reading mUser.group or isDisplayOfficial still need a look to make sure they handle null. getUserId should return this.user.id when user is present and fall back to this.userId when it is not. Tests should cover a user whose group is null: no exception, group is null, the other fields are still filled. They should also cover getUserId with a null user returning the top-level userId.